Watching a note's detail goes wrong when the note doesn't exist or disappears, for example after it is purged. The stream still promises a non-null value, so consumers cannot handle "no note" gracefully. The observed note should be allowed to be absent, and every layer should handle that explicitly.

Today `NoteDao.observeNote` builds a by-id query and hands it to the `@RawQuery` `observeQuery`, which is declared to return `Flow<NoteDetailData>`. Room emits null for a single-row observable query that finds no row. The non-null Kotlin type therefore hides a case that really happens: a wrong id, or a note removed while being observed, for instance by `clearDeleted`. The null then blows up downstream or slips through typed as non-null. The fix is to state the truth in the type: `Flow<NoteDetailData?>` on both the raw query and the wrapper. I prefer that to filtering nulls with `filterNotNull`, because a silently stalled flow would keep the UI from learning that the note is gone.

The nullability has to go all the way up. `NoteRepository.observeNotes` and `NoteFetchUseCase` (both its generic argument and `execute`) become nullable too. The use case still just passes the repository flow through with `flowOn(Dispatchers.IO)`. Its collectors probably need a look so they handle null, for example by showing an empty or "not found" state. A test should observe a missing id and assert that it emits null. It should also observe an existing note, delete it, and check that the next emission is null rather than a crash.